Date formatting across the app is called through a class named DateUtils2. The "2" suffix is unclear and suggests a leftover or duplicate helper. The wanted outcome is for every caller to use a plainly named DateUtils, so the codebase has one obvious date utility and behaviour stays unchanged.

Right now FeedbackListAdapter formats each order's creation time with DateUtils2.formatDateTime(item.getCreateTime()). The same class is also used in the feedback detail activity, ReplyAdapter, both CreatedRecipeAdapter classes, AccountActivity and DeleteAccountActivity. The need is only about naming. The helper's name should say what it is. I want a pure rename, not a new wrapper that forwards to DateUtils2, because a forwarding class would leave two names for one thing. Method names and arguments stay as they are, so formatDateTime, formatDate, formatTime and the others keep their behaviour.

Every import and call site has to move together, or the build breaks. That includes comments that mention the old name, such as the ones in AccountActivity and DeleteAccountActivity. There are probably more users in modules I haven't opened yet, so I still need a project-wide search for DateUtils2. I also need to check that no other class already called DateUtils exists in another package. If one does, it could clash with these imports. A compile of all modules is the main check. A small test should confirm that formatDateTime still returns the same text for a fixed timestamp.